The activity code still points at the old shared helpers: the blow-list adapter, the toast utility, and the older response-listener interfaces from before they were moved and renamed. Screens such as the blow search and blow sort pages will not build against the reorganised packages. They should use the relocated adapter, toast helper and request listener type and behave exactly as before. Search and category paging should stay the same.

BlowSearchList imports adapter.BlowListAdapter and util.ToastUtil. It builds an empty BlowListAdapter(this, null, false) up front so the callback can replace it later. SearchLoadCallback builds a new adapter per fresh search and implements ApiClient.ResponseListener. The sort screen's callback instead creates its adapter only when none exists and keeps it afterwards, and several register and bind callbacks implement ResponseHandler.ResponseListener. The adapter now lives in app.adapter as GoingBlowAdapter. ToastUtil lives in app.util, and BaseRequest.ResponseListener is the listener type. So I retarget imports, field types and constructor calls. I keep the same (context, list, boolean) arguments, on the assumption that the new adapter's constructor matches. That still needs a look, as does whether GoingBlowAdapter accepts a null list.

Renaming alone is not enough. BlowSearchList.performSearch and BlowSort.loadSales are private, and the separate callback classes probably need to call them for paging or retries. So I drop them to package-private rather than fold the callbacks back into the activities. Keeping them as separate classes stays consistent with the rest of the package. BlowSort's tab listener method is now onTabClick on BlowSortSlidingTab's listener, and the javadoc about the null category must follow the new name. A test should check the paging behaviour. A fresh search should replace the adapter and save history. A later page should append. Tapping the current tab should do nothing. Tapping another tab should restart at page 1.